On the email registration screen, when the password step's request fails with a stream error, the error is only printed to the log. The user sees the progress disappear and nothing else. The failure should appear under the password field so the user knows what went wrong and can retry.

In EnterEmailToRegisterPresenter, two flows on the password step subscribe to a connectable stream, and each has an error callback. The first has a comment noting that only stream errors reach it. Both callbacks only call DebugUtil.printStackTrace. The screen stays on the password step, and doOnEvent has already hidden the progress. So when an error hits, the user gets no feedback at all. The fix is to surface the error through the view state, reusing the password-field error the view already uses: call viewState.showPasswordFieldError with the throwable's localizedMessage. I'll also update the comment so it says the error is now shown.

I'm keeping this in the error callback rather than adding a separate error path or a generic dialog. That keeps the message next to the field the user is editing, and it matches how the success branches handle things. localizedMessage may be null. I need to check that showPasswordFieldError accepts a nullable string and how it renders one. A test should pin that a stream error in each flow calls showPasswordFieldError with the error's message and does not navigate away.